The listener callbacks in TimelineActivity use throwaway parameter names like `i` and `l`. That holds for the item click handler, the item long-click handler, the OK button in the long-click dialog, and the clear-history confirmation listener. A reader has to look up the Android interfaces to know which number is the row position, which is the row id, and which is the dialog button that was pressed. The parameters should have descriptive names so the handlers read clearly. Behaviour must not change.

Four overrides in TimelineActivity carry single-letter parameter names. onItemClick and onItemLongClick take `int i, long l`. The anonymous DialogInterface.OnClickListener on the positive button and ClearHistoryListener.onClick both take `int i`. Judging from the bodies I'm touching, none of these handlers seem to use the numeric arguments. onItemClick and onItemLongClick cast `view` to ListViewImage3lineTextImageItem. The dialog handlers read the input text or call deleteEvents with packageName and filterKey. Renaming should therefore be purely cosmetic, but I still need to check the rest of each body for any leftover `i` or `l` before I finish.

I'll use the names Android's own documentation uses: `position` and `id` for the AdapterView callbacks, and `which` for DialogInterface.OnClickListener. Those are what readers will recognise, and they describe exactly what the values are. Parameter names are not part of a Java override signature, so the @Override annotations still match. Nothing outside this class should be affected, and no other files need to change. I'm not restructuring the listeners, for example by turning the anonymous class into a lambda or merging handlers, because that goes beyond making the names readable. No new test is needed. The existing click, long-click and clear-history behaviour should stay exactly the same, and a compile plus the current UI checks are enough to confirm that.